The composable lambda classes still use project-local callback and state types (ClickHandler, ComposeState and similar), which don't match the Kotlin function interfaces and Compose runtime types the rest of the code now uses. CommentsSectionVisible should be typed against the standard Kotlin and Compose runtime types, so it interoperates with callers that pass and expect those types.

CommentsSectionVisible is a zero-argument lambda: it extends ComposableLambda with arity 0 and implements the local ClickHandler interface. It holds the isLoaded state as a ComposeState. When invoked, it reads isLoaded.getValue(), passes the LoadState to f_2.u1, casts the result to ComposeState, and reads a CommentsContainer from it. Other screen classes are moving from their aliases to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.compose.runtime.State. So this class should follow, or callers that hand it an androidx State, or that expect a Function0, won't type-check.

The mapping is direct. ClickHandler takes no argument, matching the super(0) arity, so it becomes Function0. ComposeState becomes State in three places: the field, the constructor parameter and the inner cast of the loaded value. Nothing else changes, including the mode logic and the null checks on load and ref1. I still need to check that f_2.u1 really returns a State at runtime, or the new cast could fail. A test should build the lambda with both mode 0 and another mode, using real Compose State instances, and confirm the visibility result stays the same.